The auto-changer screen test ignores the ads added around the download flow. It should check that the banner slot stays hidden when no ad loads. It should also check that, just before the download completes, the ad loading dialog is up and the download progress view is gone.

Right now, once `downloadThroughGate` runs and the main looper idles 8900 ms, the test only asserts that `folder` does not exist yet. Another 100 ms later it expects the "Download complete" toast. The folder check shows the download has not finished, but it says nothing about what the user sees in that gap. In that window the activity should be showing `progressDialog_ad` and should have hidden `download_progress_a`. So I'll replace the folder check with those two assertions. The toast check after the extra 100 ms stays as it is.

The banner is the other case. In this test the ads stub probably runs in no-fill mode by default, since `AdsTest` resets `setFillForTests(false)` in teardown. A failed load should collapse the slot, so I'll assert `ad_a` is GONE next to the existing `apply_a` check. The `Dialog` import is no longer needed. The 8900/100 ms split is tight, so the dialog assertion must come before the second idle.